The parser's no-arg constructor still reaches into the Kotlin standard library: it builds a lazy holder through kotlin.LazyKt and imports kotlin.jvm.internal.Intrinsics. Sibling classes are moving off those classes onto the project's own helpers. This file should follow, so that constructing the parser no longer depends on the Kotlin runtime being on the classpath.

Right now the no-arg TelemetryParser constructor calls kotlin.LazyKt.lazy(DefaultHolder.value) and throws away the result. The int constructor does nothing at all. The file also imports kotlin.jvm.internal.Intrinsics. Other classes like PlayerPool, ApiComponents and Jsr305Settings already route their lazy creation through h0_2.f0, which returns the project's own lazy type, bm.n_2. Jsr305Settings also pulls Intrinsics from activation.ui. Using the same helper here keeps the codebase consistent. A local wrapper would give a second path to maintain. The name h0_2 is unclear, but it is what the rest of the code calls. The import comes from androidx.work.

The return value is still discarded, so nothing is stored. The only question is whether the call keeps the same side effects, probably just creating the holder without running the initializer; I still need to confirm that. The Javadoc on both constructors mentions "lazy" and needs rewording to name the new call. A test should pin down two things. The no-arg constructor completes without loading any kotlin.* class, and the int constructor still does no work.